The request codes that the query and main screens use to start picker screens are bare numbers (100, 103, 107) repeated at the launch site and again in the result handling. Someone reading or editing one place has no clue what a number means, and one place can drift out of step with the other. Each code should get a single, descriptively named definition that both the launch and the result switch refer to. Every screen's behaviour should stay exactly as it is today.

ViolationQueryFragment starts CarProvinceChoiceActivity with request code 103 and ChoiceProvinceListActivity with 107, both through getActivity().startActivityForResult. The results therefore go to the hosting activity's onActivityResult. From there they are routed into showChoiceResult, which switches on the same literals 103 and 107. A comment in the fragment even says the codes match the cases in showChoiceResult. That shows the coupling is only kept in place by hand. MainFragment does the same with 100 for its city picker.

I'll refer to named constants in AppConstant: REQUEST_CHOICE_PROVINCE, REQUEST_CHOICE_SEARCH_CITY and REQUEST_CITY_CODE. Those names need to exist in AppConstant and carry the exact values 103, 107 and 100. The hosting activity probably dispatches on these numbers too, and a changed value would silently break that routing. I'm keeping them as compile-time static final ints so they stay legal as switch case labels. I'll leave 101 alone for now. The car-choice case still uses it, and its launch site needs a separate look before it gets a name.

Nothing else changes. The results still come through the activity rather than the fragment's own startActivityForResult. I'm keeping that path on purpose, because moving it would change which onActivityResult receives the result. Any other place that compares against 100, 103 or 107, most likely the activity's onActivityResult, still needs a look and should move to the same constants. A test should pin down that choosing a province fills txtProvince and that choosing a query region runs the 107 branch. A test can also assert the constant values to guard against accidental renumbering.